During a VoIP call, a repeated ack_call message from the rider channel restarts the ringback and the dialing timeout. A remote stream that carries no audio marks the call as connected. Both make the call state wrong. Duplicate acks and audio-less streams should not change call progress.

When a message arrives on the rider channel with a usermsg containing ack_call, the handler cancels ackTimeoutTimer and, going by the nearby comment, starts the ringback and the 60 s dialing timeout. Nothing stops this from running a second time. A duplicate or late ack restarts that sequence while a dialing timer is already running, which probably leaves a stray timer behind or resets the countdown. I plan to treat a non-null dialingTimeoutTimer as "ack already handled" and ignore any later ack. This needs no new flag. I should still check that dialingTimeoutTimer is set back to null when a call ends, or a later call's first ack would be ignored.

onAddRemoteStream sets currentStatus to "action_connected" at once, before it posts its work. A stream with no audio tracks is no real connection, yet a peer close or focus loss after it would report success. I'll return early when stream.audioTracks is empty. Tests should cover a second ack_call leaving the dialing timer unchanged, and an audio-less stream leaving currentStatus as it was.